The recording timer in the glitch video editor and the glitch live camera builds its own "mm:ss" string with duplicated formatting code. The elapsed-time display should come from one shared formatter, so both screens show recording time the same way as the rest of the app.

Right now the timerRunnable in EditGlitchGalVideoClassWe computes whole seconds from SystemClock.uptimeMillis() minus recordStartTime. It then formats them with String.format(Locale.US, "%02d:%02d", ...). The live camera activity does the same thing with recordSeconds. ActivityPreviewPageGlitchWe already exposes a static formatTime that takes milliseconds, so I'll pass the elapsed milliseconds directly rather than copying the format string again. That way a change to the display format happens in one place. Once the String.format call goes, Locale has no other use here, so its import can go too.

One thing to watch is that formatTime receives milliseconds, not seconds. In the camera activity, recordSeconds is already truncated, so it has to be multiplied by 1000L to convert it back. In the editor I hand over the raw difference. I should probably check that formatTime floors to whole seconds and still zero-pads minutes and seconds to two digits. A test should pin down values such as 0, 59999, and 61000 ms producing the expected strings, and confirm the behaviour past 60 minutes.